The dining store screens are hard to read because several local variables have misleading or jokey names. The parsed "d" array is called jsonArgs, though it holds menu or category records. The session object passed to the upsell click listener is called cardData, though it is cart data. The map iterator is called myVeryOwnIterator. In the upsell screen, a whole Contact is held in a variable called categoryName. These names should be changed so they say what the values are, consistently across the sub-menu, top-menu and upsell screens. Behaviour must not change.

In the sub-menu activity, loadSubMenus parses the response text into a JSONObject and pulls the "d" array into jsonArgs. For each entry it fills a Contact. MenuId goes to street, MenuName to city, MenuImage to zip, MenuTitle to country and MenuSubTitle to phone. A comment explains that this matches the order the top-menu screen uses. In onCreate, a new SessionInfo named cardData is handed to DiningStoreUpsellClickListener. Later the cart map is walked with myVeryOwnIterator, and each key and value is printed. None of these names is wrong for the compiler. They just mislead the reader. "cardData" suggests payment data in a shopping flow, and "jsonArgs" says nothing about the contents.

I'll rename the parsed array to menuArray in both menu activities. Both parse the same menu fields, so they should share the name. In the upsell screen, the array holds category fields, so categoryArray fits better there. The loop variable categoryName becomes category, since it holds the whole Contact and only getCity() gives the name. cardData becomes cartData. The iterator becomes plain iterator in both places it appears.

I'm leaving the Contact setter mapping alone on purpose. Putting menu ids into setStreet and titles into setCountry is the odd part. A proper menu bean would be clearer, but that would touch every reader of these beans, including the getCountry() call that sets the title. That is a larger change than a readability pass. The raw Iterator and Map.Entry types also stay as they are, for the same reason. I'm also not touching the null check on menuArray, even though getJSONArray probably throws rather than returning null. This pass doesn't change any logic.

Every use has to be renamed within its own method, or the build breaks. The array names are used in the length check and in every getJSONObject call. cartData is used at its declaration and at the listener construction. The iterator is used in hasNext and next. I'll confirm that no other code in these methods still refers to the old names. The exact JSON key strings must stay as they are. A test for this only needs to show that nothing changed. Given a sample "d" payload, the sub-menu and top-menu loaders should still fill the same Contact fields. The upsell summary should still list the category names, and the cart walk should still collect the same exclusion names.